When the media tab host sets up its pages for the first time, it only records that the tabs were initialized. Nothing tells the first tab's list to refresh, so that list can stay as it was until the user acts. The screen should do two things once per entry into composition, and only while the tabs have not been set up yet: mark the tabs as initialized, and send a refresh to the first tab's list view model if one is already cached. Separately, a link that a page hands to the tab host should open as a plain web link when its app is not installed.

Today the fragment's LaunchedEffect calls `pagerViewModel.initializeTabs(tabItems)`, and that method only sets `tabsInitialized`. The view model cannot reach the fragment's `pageCache`, so nothing can refresh the first page from there. A coroutine body, `MarkTabsLoadedContinuation`, already exists to mark the tabs loaded and send one action to the first tab's cached view model. It is written against types that do not fit this screen, though. It reads `pagerViewModel.getValue()` as a `FirstEpisode` and sets `loaded`. It reads the first tab's `content` as a `MediaMapping`, sends `MediaAction`, and extends `ContinuationImpl`. The fragment holds a `MainViewModel`, its tabs are `MediaTabItem`s keyed by `getRoute().getType()`, and the action I want is `MediaRefresh`.

I'll rework that body rather than grow `initializeTabs`, because the refresh needs the fragment's page cache. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>` so `LaunchedEffect` can run it as its block, which needs an unchecked cast on the fragment side. It sets `tabsInitialized` on `MainViewModel`, looks up the first tab's route type in `pageCache`, and sends `MediaRefresh.INSTANCE` when it finds a view model. `initializeTabs` then has no callers and goes. `pageCache` becomes an internal `@JvmField`, and `pagerViewModel` becomes public so the body and tests can reach it. `pageCache` is declared as a map of `ListDataSource`, while the body casts its values to `MediaListViewModel`. I still need to check that this cast holds.

On edge cases: the flag is set before the lookup, so a missing cache entry still counts as initialized and simply sends nothing. `$tabs.get(0)` throws on an empty list, but the call site only launches when `tabItems.isNotEmpty()` and tabs are not yet initialized. The same change also exposes `contentSource` and collects the tab host in `onViewCreated`. A test should open the Watch tab and confirm `tabsInitialized` is true. It should then submit a YouTube link through `contentSource` and check that the next started activity is `ACTION_VIEW` with that exact URL.